The public-area point detail screen's presenter and its view have drifted apart. The calls the presenter makes on the view use names that don't match what the screen actually does, and they don't follow the naming used by the sibling ambient-cleaning point screen. Opening the screen only flashes a loading indicator, and the view is never set up or wired. The presenter, the contract and the activity need to agree again, using the same vocabulary as the ambient screen. Scanning, photos, reporting and completion must behave exactly as before.

Today the presenter talks to its view through names that fit neither the screen nor the rest of the app. On `init` it calls `showLoading()` and then at once `hideLoading()`. That does nothing useful, and nothing asks the view to build its widgets or attach listeners. The other calls read like guesses at intent. `close` is used for leaving, `setEmptyVisibility` and `showPointList` for the list, and `showPointDetail` for opening a point. `startAction` and `openPage(3)` launch the scanner and the camera, `openCamera` actually leads to choosing a photo type, and `showPhotoPreview` opens the editor. `showTooManyDefects`, `submitReport` and `onPointCompleted` cover the report and completion paths.

The ambient point contract is being brought to a single vocabulary in the same pass. It uses `initListener`, `toScan`, `setNoContentVisible`, `showPhotoTypeDialog` and `exit`. I'm renaming this screen's view contract to match. `init` will call `initView()` then `initListener()`. The delayed finish will use `exit()`. The list will go through `setNoContentVisible` and `setList`. Opening a point becomes `toPointObject`, and scanning becomes `toScan`, both for the fixed code 2 and for the action passed in. The photo path becomes `showPhotoTypeDialog`, `takePhoto(3)` and `toPictureEditor`. Reporting becomes `showUnqualifiedDialog` and `toReport`, and completion calls `refreshDetail()`. I'm keeping the existing method signatures rather than reshaping them or adding adapter-style notify calls. The presenter already passes whole lists and fully built arguments, so a rename is all the contract needs.

Everything except `init` is a pure rename, and I want it to stay that way. The guards stay put: "请先扫描点位后才能进行操作" for unscanned points and "该点位已经扫描过,无需再次扫描" when the point is already scanned. The finished-plan message still returns before `toScan(action)`. `exit` still runs through `postDelayed` with 1000 ms. In the report builder, more than five failing standards still stops with the dialog and never reaches `toReport`. In `completePoint` the order stays `model.complete`, then `loadPointList()`, then the view refresh, then `model.isUpdatePlanBean`.

The one real change in behaviour is in `init`. The view now gets explicit setup calls from the presenter. The activity probably sets up its view and listeners somewhere already, so I need to check it doesn't do that a second time. Otherwise listeners could be attached twice. The activity's implementations also need renaming to `initView`, `setList`, `toReport` and the rest. Some old contract methods, such as `initActionBar`, `initAdapter`, `clearInput` and the notify calls, no longer have a match and should be dropped from the activity.

Some contract parameter names don't fit what they carry. `setNoContentVisible` takes a parameter named `position`, and its doc comment still talks about adapter notify positions. `toPictureEditor` names its arguments `lineCode` and `areaCode`, but it is passed a file path and a caption. `toReport` is passed a regional id, place, paths and a description under line/area/building names. These don't change how anything runs, but they need a look so the contract doesn't mislead whoever implements it. The presenter-side renames in the contract also need checking against every caller in the activity.

A test should use a mocked view and pin down the following. `init` calls `initView` and `initListener` in that order. An empty list gives `setNoContentVisible(View.VISIBLE)` plus `setList`. Tapping an unscanned point shows the message and never calls `toPointObject`. `setDescription` ends in `takePhoto(3)`. More than five defects calls `showUnqualifiedDialog` and not `toReport`. Completing a point calls `refreshDetail` after the list reload.